The kids-mode guard no longer builds against the rest of the app. The restriction manager, usage and rules models, foreground record, launch state, app repository and home-intent helpers now use different member names. Some calls still reach opaque, single-letter helper types for the reminder notification and for Kotlin pairs. The guard should compile against the current APIs with its behaviour unchanged: the same break and quiz timing, lock logging, one reminder per lock episode, home relaunch retries and tick scheduling. This matters because kids mode is a parental control, and a quiet change here would let children keep watching.

The guard runs a tick on the main handler. Each tick reads the foreground app and decides whether its time counts toward limits. It updates KidsUsage: it resets continuous time after an idle pause, adds elapsed time, and starts a break or a quiz once continuous time reaches the limit. It then works out the lock, and while locked away from home it tries to relaunch home and posts a one-off reminder. Right now it is written against member names that the surrounding code has since renamed. RestrictedRules has effectiveBreakEvery and breakRequiresQuiz. KidsUsage has quizBudget and allowUntil. ForegroundRecord has pkg, cls and closed. LaunchState has result, startTime, retries, launched and setPackage. The companion code now uses kotlin.Pair with getFirst and getSecond, and HomeIntents.homeIntent in place of DrawableRenderer, so this file has to follow.

I want a pure rename pass that leaves the logic alone. The comparisons stay as they are. The reset fires at idle >= resetMinutes * 60000 only when quizBudget and breakUntil are both zero. A break starts when continuousMs >= limit and allowUntil <= now. A quiz break ends at Long.MAX_VALUE, and a timed break ends at now plus breakMinutes * 60000. The retry delays stay at 2000 ms for a launchable first attempt and 10000 ms otherwise, and a route of "waiting_for_home" applies once retries reach 2. The copy$default calls become copy with the same arguments and masks (57, 61, 60, 25, 239). I need to confirm the new copy helpers read those masks the same way.

For the reminder notification, I will replace the opaque builder and style objects with NotificationCompat.Builder and BigTextStyle. I could keep poking at fields like n.flags, but the builder methods say what they do. Auto-cancel replaces the 0x10 flag, setPriority(1) replaces the raw field, the content intent now wraps HomeIntents.homeIntent instead of DrawableRenderer.mainIntent, and the icon, 5120-character truncation and request code 18507 stay the same. For the enabled check I will use NotificationManagerCompat.areNotificationsEnabled() in place of the unclear P0.c_2 call. The tick runnable becomes a method reference to tick, so removeCallbacks and post still refer to one stable instance.

A few renames carry semantic risk, and I need to check them before trusting them. The reminder state used to call reset("on_home"), reset("not_due") and reset("screen_off"). The screen-off branch saves and restores the launched flag around the call, which suggests the old reset cleared it. setPackage has to do the same full reset, or reminders will stop firing after a lock change. LaunchPolicy.canLaunchHome becomes SystemUtilsKt.isTvInteractive, and I need to check that this gate means the same thing. The status string now uses getKind().key instead of label, so the diagnostic text probably changes wording. elderReminder.getIntValue() must return the same minutes.

The override lookups now use AppRepository.appFlags. Its first element is the settings-package override and its second marks an app as exempt from counting, so the order of those two matters. A null override has to fall through to isDefaultSettingsPackage exactly as before. InputSourceHelper.settingsPackageAllowList keeps the same short-circuit to allowed.

Tests should pin down several things. Crossing the continuous limit sets breakUntil to Long.MAX_VALUE with the quiz on, and to now plus breakMinutes without it. quizBudget overrides the limit only when effectiveBreakEvery is positive and the quiz is required. A lock change resets the reminder state and cancels the notification. The launched flag survives a screen-off reset. The tick delay while locked is clamped between 1000 and 10000 ms from startTime. The posted notification uses id 18507, auto-cancels, and carries the big text.